Setting one alarm reporting filter bit on the AlarmReportingAux MBean can silently reset the other bit. The setter works from whatever byte was last read, or zero if nothing was read, instead of the device's current value. Setting one filter must leave the other filter as it is on the device.

Today setFilterValue sets one bit in the cached filterByte, wraps it in a one-byte array and writes it back. The field comment admits the cache is 0 before any read and tells callers to read first. If a client calls a setter without reading first, or if the value changed on the device since the last read, the write clobbers the other filter bit (RAI_BIT or its sibling). Leaning on callers to follow that comment is fragile, so the setter itself should fetch the current value.

My plan is to call resource.getAttribute(moid, ATTR_ALARMREPORTING) at the start of setFilterValue. It returns a String, and I take the first byte of it into filterByte before setting the bit. If the attribute comes back null I keep the cached byte. An empty string would throw on index 0, which probably needs a look. A test should set one bit with no earlier read and check that the other bit, as held by the resource, is unchanged.